The fixture/standing pager adapter's methods have unclear one-letter names that don't match the standard PagerAdapter methods. The pager should reliably get the page count, both page titles and page teardown through the usual callbacks, so both tabs show correctly.

Right now FixtureStandingPagerAdapter marks a(ViewGroup, int, Object), b() and c(int) with @Override. Their bodies are plainly destroyItem, getCount and getPageTitle. a removes the page and its view, b returns the fixed two pages, and c picks page_fixture or page_standing. Against the standard support-library PagerAdapter, these names probably don't override anything, so the class likely fails to compile or the pager never calls them. The fix is to give each method the name of the callback it implements. I'm keeping the bodies exactly as they are and not adding a wrapper or an adapter layer on top, because the behaviour is already right and only the binding is wrong.

The same renaming is needed in LiveScorePagerAdapter and TabsPagerAdapter, including TabsPagerAdapter's imports and base class, so that all the pagers agree. A test should check three things: a count of 2, the two titles at positions 0 and 1, and that destroying a page removes its view from the container.